The battle test helper makes every test pass two boolean arguments before the enemy ids, and every call in the battle command tests passes false for both. Calls like battle(false, false, 0) read as noise. A reader cannot tell what the two flags mean without opening the driver, and each new test has to copy them again. I want a test to start a fight by listing only the enemies it wants, for example battle(0) or battle(0, 0), and I want every existing test to set up the same fight it sets up today.

Right now each test in this class starts a fight through BattleDriver's battle helper. It passes two booleans followed by one or more enemy ids: battle(false, false, 0, 0) for the two-enemy attack test, and battle(false, false, 0) for the healing, item, shop, flee, beast-taming and auto-battle tests. None of these calls passes true. So the flags carry no information here. They only make the setup harder to read and easy to get wrong when a test is added.

I plan to change the helper to take only the enemy ids and to update the calls here to battle(0) and battle(0, 0). I could keep a second overload that forwards false, false, but that keeps two ways to start the same fight. I could also leave the booleans in and document them, but then the noise stays. Before I drop the parameters I still need to check the rest of the test sources for any caller that passes true. If one exists, that path needs a clearer, named way to ask for it, and it must not quietly lose its setting. The helper body also needs a look: the value each boolean fed into the battle setup has to stay what false gave before. If the helper takes its ids as varargs, I should make sure no call becomes ambiguous.

The existing assertions are the check that nothing moved. The healing test still expects selectedIndex 0 because the fastest hero acts first. The shop test still expects mode 12 and a levelScale of 150. The flee test still waits for state 7. The beast-taming test still sees menuCursor 4 after LEFT, and the auto-battle test still sees autoBattle turn on after NUM0. If all of these pass unchanged with the shorter calls, the fight setup is the same as before.